Two error paths in the audio player screen hold an extra local alias for the enclosing activity, just to remove a dialog and show an "unable to get track info" toast. The alias adds noise. The toasts and dialog removal should work exactly as now, with simpler code.

In the two Runnable bodies that report a track-info failure, the code assigns Audio414469.this to a final local named a. It uses a only to call removeDialog(3), in the first case, and as the Context for Toast.makeText with R.string.error_unable_to_get_track_info and Toast.LENGTH_LONG. The alias does nothing useful. The qualified outer reference is already reachable from inside the anonymous class, and nothing reassigns it. So I'll use Audio414469.this directly at each call site and drop the local.

Behaviour should not change. The same activity instance gets removeDialog(3), the same string resource is shown, and the duration stays LENGTH_LONG. Since the local was final and used only once or twice, there's no capture or threading difference to worry about. No other code needs to change. A manual check that both failure paths still dismiss the dialog where they did before and show the long toast is enough. A unit test would add little.